The JSON and string helpers sit in the device package, and the logger sits in a "log" package. This is a confusing layout. ValuesMapper and the other SDK classes should use the consolidated utility and logging packages, so helpers live in one predictable place and the old scattered copies can go.

Today ValuesMapper's saveParamsJson builds its JSON through the device package's JsonUtils. It calls JsonUtils.wrap on a fresh JSONObject and puts each entry of params into the resulting JsonWriter. It also imports Logger from the log package. The helpers are moving into a shared utils package as JsonUtil. Its wrapper type is JsonIgnoreErrorWrapper, built by JsonUtil.with, which accepts both a JSONObject and a string. Logging moves to a logging package. So this class needs its imports and the declaration and construction in saveParamsJson switched over.

The rest of the method, the loop and the count, should behave the same as long as JsonIgnoreErrorWrapper's put keeps JsonWriter's error-swallowing put semantics. That still needs a check. The same switch is needed in LocationInfo, SwitchPermissionCollector, SwitcherConfig (which also moves from StringUtils.isEqual to StringUtil.equal) and DeviceInfoCollector. Every remaining user of the old packages also has to move before those packages are dropped. A test should pin that the saved params JSON has the same keys and values as before.